The IM friend bean is called FriendBean2. The name says nothing about what it is, and it is easy to confuse with the trends screens' own FriendBean. It should get a clear, IM-specific name everywhere it is used, including this friend-notify handler, so readers can tell the two friend types apart.

FriendNotifyJsonHandler goes through the notifies array. For entries of type 7 or 8 it builds a FriendBean2, fills in fields such as avatar, and updates the matching entry in FriendCacheManager. The "2" suffix hints at a second friend class, and there is one: com.dalvilio.trends.bean.FriendBean, which the trends screens use. I rename the class and write a doc comment that says where it comes from (the IM contact list and the server's friend answers) and that it is kept in FriendCacheManager. Merging the two classes would be a larger change with its own behaviour risk, so I only rename.

The rename is mechanical. It has to reach every reference: imports, field and parameter types, casts, instanceof checks, javadoc @see tags and tests such as UserPageTest. No behaviour changes. A full compile is the real check. Existing tests that put a fresh ImFriendBean into the friend map should still pass with only the rename applied to them.